In the transfer fragments, the credential passed into the bound-card list request and the transfer request is called `sign`. What actually flows through it is the session token. That misleads anyone reading or maintaining these calls. The parameter should be named for what it carries, consistently across both fragments, with no change in behaviour.

In ChangeOutOthersFragment, `requestBindCardList` and `submitTransfer` each take a `String sign`. They hand it unchanged to `ApiRequests.buildEAccBindCardListRequest` and `ApiRequests.buildTransferRequest`. ChangeInFragment's `submitTransfer` does the same. The value is the user's token, not a computed signature, so `sign` suggests a hashing step that these methods never perform. I am renaming the parameter to `token` in every one of these signatures and in the argument lists that pass it along. This is a pure rename: the positional order, the types and the surrounding try/catch with its toast or stack trace all stay the same.

I will not touch the builder methods in ApiRequests. Their own parameter names probably deserve the same fix, but that still needs a look. Callers pass the value by position, so they need no edits. A quick check that the project compiles, plus a transfer and a card-list request that still succeed, is enough to confirm nothing shifted.